The paywall's price layout helper is still wired to the old model. It reads orientation from a per-slot field and types the chosen layout as a generic screen layout. Plans now carry a layout config, and the content views can render plan features and footnotes. The helper needs to follow the new model so that the Standard vertical/standard choice keeps working and the screen can push UI state, navigation-bar padding and scroll position through it.

Right now `PriceLayoutProvider` imports `Orientation` from `products` and `SubscriptionLayout` from `screen`. `layoutFor` picks `verticalLayout` when `type.slot.orientation` is VERTICAL and `standardLayout` otherwise. `SubscriptionType.Standard` no longer has a slot. It carries a `layoutConfig: LayoutConfig` whose orientation defaults to HORIZONTAL, and `Orientation` now lives in `plans`. So I switch the import and read `type.layoutConfig.orientation`. The branch is otherwise unchanged, so a Standard without an explicit config still gets the standard view.

`DynamicSubscriptionLayoutView` now has a `renderUiState` that fills the features and footnote. I type `selectedLayout` as that class rather than the old interface. I also give the provider a `renderUiState(state)` that forwards to `layoutFor(config.type)`, so callers don't need to know which variant is active. The renderer returns early if its column was never built, so calling it before `createView` is harmless. The provider also holds an `InsetsPaddingApplier` for navigation-bar padding and a read-only `scrollY`, updated through `onScrollChanged`, so the position survives rebinding. The fragment probably needs updates to call these, and that still needs a look. Tests should pin the VERTICAL choice versus the default, and that `renderUiState` reaches the layout for the config's type.